On the doctor detail screen, the oral-guard ("口腔守卫") selection is written into the doctor's detail data before the server confirms it. When the add or remove request fails, the screen and any later dialog still treat the unsaved choice as saved. The guard members shown should reflect only what the server accepted.

Following and unfollowing has a similar issue. If the follow state changes while an earlier follow or unfollow request is still pending, that request's late reply can show the wrong toast and act on state it no longer matches. Stale replies should be ignored.

Right now the guard-saving method builds `list` from the dialog and immediately calls `doctorDetailBean.setWardMembers(list)`. Only after that does it post the add request, and the remove request follows when `removeList` is non-empty. So a non-200 code or a network error leaves `doctorDetailBean` holding a selection the server never stored. The next `setTvGuardState()` call or the next opening of the selection dialog would then be built from that wrong data.

I want the members saved only when the operation succeeds. The add callback has two success ends. With no removals, it shows "操作成功" directly, so I set the ward members there from `list` just before `setTvGuardState()`. With removals, it hands off to `removeGuardList(remakeString)`, which receives only the remark and not the list. Changing that method's signature is possible, but holding the pending selection in a `selectedMembers` field is simpler and keeps the call site the same. The remove callback applies `selectedMembers` on its 200 branch. On failure, `doctorDetailBean` keeps its previous members in both paths.

For following, the click handler posts the follow or unfollow request and picks the toast in the callback from `mHasFollow`, which it probably also flips afterwards. A second tap, or a state change from elsewhere, can alter `mHasFollow` before the first reply comes back, and the late reply would then report and toggle the wrong thing. Capturing `mHasFollow` as a final local before posting and returning early when it no longer matches drops stale replies. A debounce on the button would not cover changes from other paths.

Tests should cover these cases:
- A failed add request leaves the ward members and guard label unchanged.
- A successful add with no removals applies the new list.
- An add with removals applies the list only after the remove call returns 200.
- A follow reply that arrives after the state has changed produces no toast or change.